PasswordUpdatedViewModel, along with several sibling view models and coroutine helpers, compares navigation results against an opaque alias, z60.a_2.COROUTINE_SUSPENDED. This hides what the check means. The suspension sentinel should be named by its real Kotlin coroutine type, so readers can tell that a suspended call is passed up to the caller.

In the event handler of PasswordUpdatedViewModel, navigateTo("forgotPassword", completion) runs for one event and navigate(SignInRoute.INSTANCE, completion) runs for AppState.Secondary. Each result is compared with z60.a_2.COROUTINE_SUSPENDED. If it matches, the result is returned so the caller resumes later. Otherwise the handler returns y_2.a as the unit value. The logic is correct, but z60.a_2 says nothing about what it is. I will refer to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED by its fully qualified name. That way nothing changes in the imports and the check still compares by identity. The y_2.a return stays untouched here, because this pass renames only the sentinel and the other coroutine types.

The same pattern appears in SignUpViewModel, both reset-password view models, EventEmitter, and the SuspendLambda-based initializers, so I will update them together. A quick search for any remaining z60.a_2 or y60.e_2 references is still worth doing. Behaviour should not change. A test should check two things: a suspending navigator causes the marker to be returned, and a navigator that completes immediately causes the unit value to be returned.